Calls from Flutter into the Android audio waveform view misbehave. Updating the playback timestamp never completes on the Dart side, so the awaiting future hangs. Passing a large timestamp fails because of the type it arrives as. Calling a method the view does not handle also leaves the caller waiting forever. Every call should get an answer, and timestamps of any size should work.

In onMethodCall the when block sends each known method name to a handler, but there is no fallback branch. An unknown method name therefore falls through and the result is never answered. handleUpdatePlaybackTimestamp reads "timestamp" with call.argument<Int> and widens it to Long, then calls updatePlaybackProgress, but it never calls result.success. The Dart future for that call never resolves. The comment says the codec delivers small integers as Int, which implies larger values come as Long. A cast to Int would then fail for those. I'll read the argument as Number and call toLong, which covers both Int and Long. A missing value still falls back to 0. After the update I'll answer with success(true), and I'll add an else branch that calls result.notImplemented(). I'm also tightening the constructor's params type to MutableMap<String, Any>, so the factory's cast of the creation args has to change with it. That cast will still throw if args is null, which I should check separately.

A test should send updatePlaybackProgressTimestamp with a small Int, with a value above Int range, and with no timestamp. It should assert that each call completes with true and passes the expected Long through. A second check is that an unknown method name resolves as not implemented instead of hanging.